In HomeUserInformationActivity, the driver-status fields have misleading names. The Switch bound to switch_driver_status_2 sits in a field called driver_status_2, while the TextView bound to txt_driver_status_2 sits in a field named switch_driver_status_2. Anyone reading or changing the status toggle can easily grab the wrong widget. The balance animation code also uses opaque parameter names (t, v, integer, t1). The field and parameter names should match what they hold and their layout IDs, and runtime behaviour should stay exactly the same.

Right now the activity declares a Switch named driver_status_2 and a TextView named switch_driver_status_2. In onCreate the Switch is assigned from R.id.switch_driver_status_2 and the TextView from R.id.txt_driver_status_2. So the field called "switch_..." is actually a TextView. That mismatch invites bugs: someone writing switch_driver_status_2.setChecked would hit a compile error at best, and at worst would set text on the wrong view. The simplest fix is to name each field after its view ID, so the Switch becomes switch_driver_status_2 and the TextView becomes txt_driver_status_2. I'm reusing the ID names rather than inventing new ones because the layout already sets that convention.

The catch is that switch_driver_status_2 keeps its name but changes type. Any later use of it elsewhere in the class, such as in GetUserInformation or a status listener, probably assumed it was the TextView. I need to search every reference to both old names. A leftover setText call on the name would likely still compile, because Switch extends TextView, so I have to check each usage by hand and not trust the compiler.

In setBounce I'm renaming t to balanceText. The parse-then-return behaviour stays the same, and so does the one-'0'-per-character pattern. In the TypeEvaluator, the names v, integer and t1 become fraction, startValue and endValue, and the interpolation formula is unchanged. No tests cover this, and a manual check that the status toggle and balance animation behave as before is enough.